Code that handles touches across the keyboard, such as the multi-pointer logic in the touch handler, and code that places popups over the keyboard need the key view of the input board and a view to anchor popups to. Both should be reachable from the floating settings helper, returning nothing while the board or controller does not exist.

Right now FloatSettings can give back a board panel through getBoard(type), which asks controller() for a Screen through findPanel. That is too generic for callers that need the actual KeyboardView, for example to read pointer tracker 0 in KeyboardTouchHandler. They would have to cast a Screen themselves. I'll add one accessor that looks up BoardType.BOARD_INPUT and returns the keyboardView field when the panel is a BoardView. I'll add a second accessor that returns the controller's rootView as the anchor for popups. Keeping the cast in one place is better than repeating it in every caller.

The edge cases are a missing controller and a board that has not been built yet. In both, getBoard returns null, and an instanceof check returns null for that and for any panel that is not a BoardView. Callers must handle null, and the touch handler already checks it. I then point KeyboardTouchHandler at the new key-view accessor. I still need to look for other callers of getMainKeyboardView. Tests should pin down three cases: null without a controller, null when the input panel is not a BoardView, and the board's keyboardView when it is. They should also check that the anchor is controller.rootView.